Icon-only action buttons across the app, such as the batch and lecture details buttons in the student batch schedule, give no text cue about what they do. Each icon should carry a visible text label, and that label should show or hide together with its icon so no caption appears without its icon.

In the student batch schedule, `imgBatchDetails` and `imgLectureDetails` only become visible when `StringUtility.isNotEmpty` holds for the description. Tapping either one opens a web-view dialog, titled with the schedule name or the lecture name. Users see a bare icon with no explanation. The label TextViews for these buttons probably sit in the row layouts next to each icon and start hidden, so the code has to switch them on. I make them visible in the same branch that shows the icon, using `batchView` and `lectureView` to look them up. Wrapping icon and label in one container would avoid the second visibility call, but that would mean reworking every layout.

Other screens need the same pairing. Where an icon's visibility is set in an if/else, I copy `getVisibility()` onto the label rather than repeat both branches. Recycled rows matter here: a label must follow its icon back to hidden when the row is rebound. Worth checking: each layout these screens inflate has the label id, since a missing one makes `findViewById` return null. A test should confirm that a schedule with an empty description shows neither icon nor label.